The intent tests cover MainActivity only when it is started directly with extras. Nothing checks that the manifest actually routes the site's web links and the app's own carmarket scheme to MainActivity. A broken intent filter could ship unnoticed. We want a test showing these links reach MainActivity and open the page they name.

Today the intent tests build explicit Intents aimed at MainActivity, for example one carrying a "web_url" extra for the sell-your-car page, and assert the view model's navigationTarget deepLink. That proves the activity's handling of the intent. It says nothing about whether the platform would deliver a real ACTION_VIEW link to it, because an explicit intent skips resolution entirely. The gap is the manifest's intent filters. I'll ask the package manager to resolve implicit ACTION_VIEW intents with CATEGORY_BROWSABLE, which is the category a browser adds, and check that each resolves to MainActivity's class name.

I'll use one site link, an https sell-your-car path under /en/, and one carmarket://detail link, so both the host-based filter and the custom scheme are covered. Resolving only proves routing. So I'll also open the https link itself and check it lands on carmarket://postAd, the same target the web_url extra produces. That ties the filter to the page it names. It needs an android.net.Uri import. The existing tests stay as they are.